The state-transition log in MediaPlayerStatusObservable.setStatus converts states to names using a hard-coded 2001001 offset. The mapping should follow the MPStatus constants instead, so the log stays correct if those values change or move.

Right now setStatus builds a log line by indexing the mpstate name array with mpStatus - 2001001 and status - 2001001. The javadoc on the array also spells out 2001001 and a sample value for MPSTATE_STARTED. So the literal is a second copy of the first MPStatus value. If MPStatus is ever renumbered, the lookup quietly picks the wrong name, or it throws. A state outside the expected range already throws inside the logging call, before mpStatus is stored or observers hear about it. I'm leaving that behaviour unchanged, since this work is only about where the base offset comes from.

I'll subtract MPStatus.MPSTATE_IDLE in both index expressions. I'll also reword the two comments so they refer to the constant and MPStatus rather than raw numbers. Another option is a switch or a map from each constant to its name. That is a larger rewrite, though. Keeping the base constant is enough, as long as the array order still matches the MPStatus sequence.

A test should pin down three things. MPSTATE_IDLE should map to "MPSTATE_IDLE". MPSTATE_STARTED should map to index 4. A transition between two valid states should store the new status and notify observers.